The in-app update service still calls the old preference and APK-install helpers, so the update flow does not work against the project's current shared utilities. When a user accepts an update, the service should download the APK, remember the file's checksum under its download URL, report full progress, and start installation. On a later run with an already downloaded, matching file, it should skip the download and go straight to installing. This matters because players who cannot finish an update stay on old versions, and repeat downloads waste their data.

Today the service reads a stored md5 from `PrefsUtils.instance`, keyed by the download URL. If that value is empty or the target file is missing, it starts a download. Otherwise it checks the existing file, and on a match it broadcasts `ACTION_DOWNLOAD_PROGRESS` with 1.0, calls `ApkInstallUtils.instance.installApkFromPath`, and stops. On a mismatch it downloads again. When a download finishes and `totalLength == file.length()`, the listener writes the new md5 with `PrefsUtils.instance.putString(task.getUrl(), ...)`, broadcasts full progress and installs.

The problem is those two helper references. The project's shared helpers are probably singletons reached through `INSTANCE`: `PreferenceStore` for preferences and `AppUtils`, which carries `installApkFromPath`. I could keep thin wrappers under the old names. I would rather point the service straight at the shared store, so nothing can drift between two preference files. The read in `onHandleIntent` and the write in the completion callback must go through the same store with the same URL key. If they don't, the "already downloaded" shortcut never fires and every run downloads again. `AppContext.instance` stays as the context passed to the installer. The broadcast and `stopSelf` logic need no change. Any other callers of the old helpers still need a look.

A Robolectric test should pin the whole path down. It needs a local server serving the APK, free storage registered through `ShadowStatFs`, and the okdownload content provider created. It also has to reset the `AppUpdateManager` singleton and the `FileProvider` path cache between runs. The first run should download, store the md5, report progress reaching 1.0 and launch an install intent. A second run with the file in place should install without hitting the server. A file that does not match should trigger a fresh download.